The player's service API uses misleading names, which makes the full player screen confusing to maintain. The method called getDuration returns elapsed time, and getPosition returns the song's length. getRepeatMode and getShuffleMode actually cycle and toggle the modes. setRepeatMode plays the queue song at an index. Anyone reading the now-playing screen sees "duration" shown as the current time and "get" calls on button presses, and could easily break it. Each call should be named for what it does, and playback behaviour must stay exactly the same.

In the song player view holder, the shuffle button calls PlayerManager.getShuffleMode and the repeat button calls getRepeatMode. Both names sound like plain reads, but the service flips shuffle between 0 and 1 and steps repeat through 0, 1 and 2. The seek bar multiplies progress by getPositionSeconds, which is really the song's length in seconds. updateProgress shows getDuration as the elapsed time, and that value really comes from player.getCurrentPosition. The screen works only because every name is swapped consistently. Anyone who "fixes" one side alone breaks it.

I will rename the methods at every layer instead of adding correctly named wrappers next to the old ones. Wrappers would leave the misleading names in the interface, where they would still mislead. So getDuration and getPosition swap names in the interface, the service binder and PlayerManager, and getPositionSeconds becomes getDurationSeconds. The mutators become cycleRepeatMode and toggleShuffleMode. setRepeatMode becomes playAt. Inside the binder, that call has to go through PlayerService.this.playAt, so it calls the service method rather than calling itself. The read-only getRepeatState and getShuffleState keep their names. SongViewHolder2's row click and PlayerTest must move to the new names too.

This view holder only changes its call sites, and the values it receives stay the same. The seek maths is still progress times length in seconds, which probably gives milliseconds if the bar runs to 1000. When the service is unbound, getDurationSeconds still returns 0 and cycleRepeatMode still falls back to 2. The existing tests should keep pinning the repeat order all → off → one → all, playAt landing on the last index, and shuffle toggling. A check that the shown current time tracks elapsed position rather than length would guard the swap itself.